The UI tests in this suite each keep their own small helpers for doing what a user does. One test class has its own way to find the view a user actually sees, and its own way to pick a toolbar item only once the menu shows it. Another class has its own spinner-choosing and row-menu helpers. Other tests still tap views or menu items without checking they are visible. These helpers should be shared so every test class acts the same way a user would. Then a hidden button or menu item fails the test instead of passing silently.

Right now WallTest defines shownView, a private collectIds, and pickShown for its own use. shownView walks the decor view and collects every view with the given id. It returns the first one that is both isShown and has a global visible rect, and otherwise throws an AssertionError naming the resource entry. pickShown waits with Idle.until for a toolbar whose menu holds the item and shows it, then calls menuAction. WallTest also taps the fab and send_button by calling shownView(...).performClick() inline. For the report dialog it checks the spinner entry at index 3 by hand, sets the selection and waits. ManagementTest keeps its own menuOf and choose. MediaTest calls menuAction straight away and checks a Toolbar's menu or a view's isShown by hand. The same idea is written several times, slightly differently.

The cause is that these helpers grew next to the one test that first needed them. I want them all in Session, which every test already imports statically. shownView and collectIds move there; collectIds can stay private. pickShown moves too, typed on Activity rather than WrapperActivity so MediaTest's PhotoViewerActivity can use it. It returns menuAction's boolean so callers can still assert the result, as the delete test does. toolbarWith can then become private, since pickShown is the only caller that needs it. I also add click(Activity, int), which taps the shown view with that id. This is better than having each test fetch the decor view itself. Session needs the Spinner import and a static import of fail for choose. WallTest drops its Toolbar, ArrayList and List imports.

I prefer moving these helpers over copying them from class to class, because copies drift. The code already shows this: ManagementTest's menuOf uses new ArrayList<Integer>() while the Session version uses the diamond. The report test also moves to choose(spinner, "Violence"). That looks the entry up by its text instead of trusting position 3, so a reordered reason list still picks the right item. choose also asserts the spinner is shown and waits 20 ms after selecting. Its check that the spinner is shown is weaker than shownView's on-screen test, but passing it the spinner from shownView covers that.

Edge cases: several views can share an id, for example a fab in a page that is off screen. That is why shownView filters by visibility and does not use findViewById. If a spinner entry is missing, choose should fail with the entry's text, not index out of range. pickShown has to wait, because toolbar items often become visible only after data loads. Calling menuAction directly would skip that and let a hidden item be picked.

For tests, the current behaviour must hold once the helpers move. The wall's new post still stores and shows. The report still sends "Violence" and shows the report_sent toast. The conversation still sends. In MediaTest, the grid toggle and photo delete go through pickShown, and the comment send goes through click. The remaining ManagementTest helpers and the link-editor flow also move to shared code, and they still need a look.